The tests for the options-menu actions (exit, privacy policy, share, rate) do not open the activity's real options menu. They fire a click for a bare item id, so a test can still pass after an item is dropped from the menu or renamed there. The tests should select each action from the menu that the activity itself builds, so that a missing or mis-wired item makes the test fail. What each test checks afterwards, such as the exit dialog, the policy address, the share chooser and the store link, should stay as it is.

Right now each menu test calls shadowOf(activity).clickMenuItem with an id such as R.id.exit, R.id.share, R.id.privacyAndPolicy or R.id.rating. As far as I understand that shadow helper, it makes a free-standing item carrying only the id and passes it to the activity's selection handler. It never calls onCreateOptionsMenu. So the tests prove that onOptionsItemSelected reacts to those ids, but they don't prove the activity's menu offers those items. That gap is what I want to close.

My plan is a small private helper, choose(int item). It makes a RoboMenu for the activity, lets the activity fill it through onCreateOptionsMenu, looks up the item with findItem, and passes that real item to onOptionsItemSelected. I'm calling the two activity methods directly instead of driving a toolbar or action bar. That keeps the tests independent of how the menu is shown, and it avoids depending on any extra shadow behaviour. RoboMenu should handle inflation, since MenuInflater only adds items to the Menu it is given. I still need to confirm the activity's onCreateOptionsMenu inflates into the menu it receives and doesn't rely on some other state. The helper needs two new imports, android.view.Menu and org.robolectric.fakes.RoboMenu. shadowOf stays in use for getNextStartedActivity.

The edge case that matters is a missing item. findItem would then return null, and onOptionsItemSelected would probably throw or fall through and not start anything. In both cases the test fails, which is exactly the behaviour I'm after. Each call builds a fresh menu, so nothing carries over between tests. In the exit test, the back press comes first and is left alone. The second half, reaching exit through the menu, now goes through choose(R.id.exit) and should show a new dialog.

The assertions stay the same. The exit test checks that the confirmation dialog shows and that the positive button is what ends the process. The privacy test checks for an ACTION_VIEW intent to the policy address. The share test checks for an ACTION_CHOOSER titled "Share via". The rate test checks for ACTION_VIEW on STORE. The only thing that changes is how each item gets selected, and that is what now ties each action to the real menu.